The tools screen registers a broadcast receiver for the scan ("扫一扫") result without saying whether it is exported. On Android 13 (API 33) and later this needs to be declared, or registration can fail and scan results stop arriving. The receiver should work on new devices and keep working on old ones.

Right now WoCloudToolsActivity builds an IntentFilter for "TWODIMENSIONAL_ACTION_TOOLS" and calls the two-argument registerReceiver for mBroadcastReceiver. Newer Android platforms expect dynamically registered receivers to state whether other apps may reach them. This action is probably sent only from inside our app, after the QR scan finishes, so nothing outside the app needs to reach it. That makes Context.RECEIVER_NOT_EXPORTED the right choice. I should still check where the broadcast is sent to confirm it comes from our own package.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 on, so I'll check Build.VERSION.SDK_INT >= 33. I compare against the number 33 rather than a named version constant in case the compile SDK is older, and older devices keep the plain call. That means importing android.os.Build. ContextCompat.registerReceiver could hide the version check, but it depends on the AndroidX core library, which I haven't confirmed is here. Unregistering stays as it is. A test should check that a scan result still reaches this screen on API 33+ and on an older device.